The expand handler in the playlist manager service is hard to read because its local names collide with or misdescribe other things. A boolean local has the same name as the savePlaylist method it guards, so "if (savePlaylist) savePlaylist(...)" reads like a mistake. The array read from the files resource is called "resources". I want these locals named for what they hold, with behaviour left exactly as it is. Sibling PlaylistManager classes are being tidied the same way, so this class should follow the same naming.

In the ACTION_EXPAND branch, the code reads the filename extra and computes a boolean. The boolean is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set. A null filename passes this check, and savePlaylist later rejects it with ERROR_SAVING after the EXPANDED broadcast. That boolean is named savePlaylist, the same as the method it gates. Java allows the clash, but at the call site it looks like a method is being tested as a flag. I'm renaming it saveAfterExpanding so it matches the extra it comes from. Separately, inside the expander branch, the string array from res.getStringArray(filesId) is called "resources", while its neighbours are titles, descriptions and tracktypes. Naming it files fits that set and filesId.

I'm considering only renames. I won't inline the boolean, because it is read after broadcastPlaylistExpanded. The comments depend on that order: EXPANDED is sent before SAVED, and the broadcast replaces currentPlaylist. The null-filename case is documented as it stands, and I'm leaving it alone because this is a naming pass, not a logic change. The other PlaylistManager copies get the same treatment, such as FILENAME becoming filename and intent1 becoming broadcastIntent. Keeping the vocabulary shared across them is part of the point.

Both names are local to the expand branch, so nothing outside it should need to change. I still need to check that no other local in that scope is already called saveAfterExpanding or files. A test should confirm behaviour is unchanged. With the extra set, EXPANDED should arrive before SAVED. An empty filename should skip the save. The expanded playlist should keep the tracks from the files, titles, descriptions and tracktypes arrays in order.